Every adapter inflates its item binding by calling `i0_2.c(...)`, and other code posts an empty direction list through `i0_2.f(...)`. Both names say nothing about what they do, so call sites are hard to read and review. The helper and its two functions should have names that state their purpose, with the same behaviour everywhere.

Right now NewsAdapter.onCreateViewHolder builds a NewsItemHolder from `i0_2.c(parent, i, parent, false, "inflate(...)")` and casts the result to NewsItemBinding. About a dozen other adapters use the same pattern: NewsListAdapter, KeywordSearchAdapter, EventAdapter, PoiAdapter, MembershipAdapter and more. A few view-model and dispatch paths call `i0_2.f` on the directionData LiveData to clear it. The class name and both function names are unclear, so a reader has to open the helper to learn that `c` inflates a binding and `f` posts an empty list.

I'll rename the class to SharedHelpers, `c` to `inflate` and `f` to `postEmptyList`. The signatures stay as they are, so every call site only needs its identifier or import changed. Each file that imports the helper or uses the fully qualified `com.google.protobuf.i0_2` must move together, or the build breaks. The package stays where it is so the change stays small.

Tests can't easily catch a pure rename. The compile is the real check. After that, I should confirm that the adapters still inflate their items and that clearing directionData still ends the observer loop the same way.